The order screen needs several things from its view model that it cannot get today. It cannot show the call centre's number, only dial it. It has no way to open the pickup time wheel set to the rider's city and time zone, or to apply the chosen time, including "now", and then refresh the price. It also cannot finish a Google Pay payment: the returned payment data goes nowhere, so the order is never placed with its token. The screen should get all three from the view model, and an empty Google Pay answer should place no order.

Today `OrderServiceViewModel` reads the call centre number only inside `callOperator`, straight from `authDataRepository.getPhones()`. If the number is null, it returns and nothing is dialled. The screen is being reworked, and it now works with `TimeWheelDialog`, `Calendar`, `Date` and Google Pay's `PaymentData`. None of that goes through the view model yet, so the logic would end up in the fragment. I want the fragment to stay thin and call into the view model.

For the number, I'll expose a read-only `callCenterNumber` property that reads the repository each time it is asked, and have `callOperator` use it. The dial behaviour stays the same, including the early return when the number is null, and the screen can show the same value it dials.

For the time wheel, the view model already has `authRepository.getSelectedCity()` and `orderInteractor.parseDate(timeZone)`. So `createTimePicker` will build the dialog from the city's time zone and name and the order's current time, and hand it the listener the fragment passes in. The city may be null, so its time zone and name must be allowed to be null. I still need to check that `TimeWheelDialog.newInstance` and `parseDate` accept a null time zone.

`setPickupTime` gets the wheel's `Calendar` and a possibly null `Date`. A null date means "now" and passes null on. Otherwise I format the date with `DateFormats.serverFormat()`, using the calendar's time zone and not the device's. That way the server gets the time in the city the rider picked, not the phone's local zone. After that the price is recalculated, but only when `appContext` is present. I hand the formatted value to the interactor through the existing order setters. Which setter actually stores the pickup time on the order still needs a look before this is relied on.

For Google Pay, I pull the token out with `GooglePayUtils.getToken`. Only a non-empty token is stored, through a new `setGooglePayToken` on `OrderInteractor`, which `OrderInteractorImpl` passes on to the order repository. Only then is `createOrder` called. A null `PaymentData` or an empty token does nothing, so a cancelled or failed payment places no order. The method is `suspend`, probably because `createOrder` is, so the fragment has to launch it from a coroutine.

Tests should check the following:
- With a null or empty token, neither `setGooglePayToken` nor `createOrder` is called. With a valid token, both are called, in that order.
- `setPickupTime` with a null date passes null, and with a date it formats in the calendar's zone, not the default zone.
- `callOperator` starts no activity when `callCenterNumber` is null.